The home tabs screen has no step that prepares the view pager and tab strip before its view model publishes tabs. It also does not surface the view model's errors or loading state. Tabs should appear reliably, and failures and the loader should be visible.

In HPTabsFragment, the tabs are filled by TabsChangeObserver once the view model emits them. Nothing yet prepares the ground for that. The view pager has no TabsPagerAdapter, the tab layout is not wired to tabSelectedListener, and the fragment does not observe errorEvent or loadingLiveData. Other base fragments such as HPSemiServiceableFragment show their loader themselves, so this screen should do the same. I'll add one private setup routine that takes the view model. It builds the adapter, attaches it to binding.viewPager, registers the selection listener, and observes errors (through handleError) and the loader (show or dismiss getProgressDialog). Toasts already have their own observer, so I leave them alone.

The routine has to run before tabs are published. I still need to check the call site, which is probably in view setup. TabSelectionListener force-unwraps each tab's custom view, so TabsChangeObserver must set a custom view on every tab before a selection fires. A null loading value counts as not loading. Observers are bound to viewLifecycleOwner so they end with the view. If setup ever runs twice, the listener registration and the new adapter need a look. Tests should pin down three things: the adapter exists before the first tabs arrive, an error reaches handleError, and the dialog follows the loading flag.